The splash-screen tests are flaky. They find "the dialog on screen" by taking whatever dialog was shown most recently anywhere in the process. Answers to network requests made by an earlier test can still arrive late and pop up a dialog tied to an activity from that earlier test. The current test then picks up the wrong dialog, or wrongly sees one where none should be. Each test should look only at dialogs that belong to the activity it launched, so results no longer depend on test order or timing.

Right now the test helper `shownDialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is showing. That is process-global state. The splash flow fires requests to a stub server, for example `version/getversion`. An answer to a request started in one test can land after that test has moved on, and the callback then shows an update dialog on the old activity. In the next test, "latest dialog" may be that stray one. So `firstRunAsksConsentThenOffersTheUpdateThenGoesOn` could read the wrong title, and the force-update test could pass or fail for reasons unrelated to its own activity.

The fix is to scope the lookup to an owner activity. `ShadowDialog.getShownDialogs()` gives me every dialog shown so far. For each one I take `getContext()` and walk down through `ContextWrapper.getBaseContext()` until I reach the owner or run out of wrappers. Dialogs usually wrap the activity in a `ContextThemeWrapper`, so the direct context is rarely the activity itself; unwrapping is necessary. I stop when the context equals the owner or is no longer a wrapper. I return the first match that is still `isShowing()`. Since several dialogs can belong to one activity over time, such as privacy followed by update, the showing check is what chooses among them. I probably should not assume the list order means anything. That is fine as long as only one dialog per activity is showing at a time, which the flow suggests.

I considered clearing dialog state between tests or cancelling in-flight requests, but late answers come from background work I don't control from the test. Filtering by owner is local to the helper and robust regardless of timing.

Every call site passes the relevant activity: `splash` in the consent, refusal and force-update tests, and `again` for the relaunched activity. The final assertion in the first test changes meaning. Before, it checked that the latest dialog was not the earlier `update` dialog. Now it asserts that the relaunched `again` activity shows no dialog at all after the countdown finishes. That is what the scenario intends and is stricter. It is written as `assertEquals(null, ...)`, and I need `Activity`, `Context` and `ContextWrapper` imports.

What the tests should pin down is unchanged in spirit, only made independent of ordering. The first test checks that consent is asked first, then a different update dialog with a visible cancel, then that a returning user gets no dialog and the activity finishes. The refusal test checks that disagreeing finishes the activity and leaves `isRead` false. The force-update test checks the title "V1.2.0" and a hidden cancel button on that test's own activity.